The SOAP serializers for the velbeza web service pass an explicit `(Object)null` cast as the callback argument to each member's serialize call. The cast adds noise and is inconsistent with the rest of the code. The calls should take a plain `null`, and serialization behaviour must stay exactly the same.

In doSerializeInstance, the GetListMSISDNSFrgn response serializer writes two members. The int result goes through ns2_myns2__int__int_Int_Serializer, wrapped in new Integer, and the MSISDN array goes through ns3_myns3_ArrayOfString__StringArray_SOAPSerializer1. Each call passes `(Object)null` as the third argument. The same pattern appears in the GetListMSISDNS request and response serializers and in the GetLists request serializer, so I apply the same cleanup in all of them.

Dropping the cast is only correct if serialize has a single overload at that argument position. If another overload existed there, a bare null could become ambiguous or resolve to a different method. That is probably not the case, but I check the serializer interfaces before relying on it. The runtime value is null either way. I leave the new Integer boxing alone so the cleanup stays narrow. A compile across all touched serializers catches any ambiguity. A round-trip test then confirms the serialized XML, including the MSISDN array element, is unchanged.